In the seven-day forecast list, the temperature bar in each row is placed wrongly: its left and right insets come out far too large on high-density screens. The current-temperature range marker can also stay hidden after a row is recycled. Each row should show the bar at the right proportional position, and show the marker whenever it applies.

The margins on tempProgress are worked out as an offset ratio times totalWidth times density. If totalWidth is already in pixels, which the result being used directly as a layout margin suggests, then multiplying by density scales the margin twice, and the bar shrinks or vanishes on dense screens. I need to check where totalWidth comes from to be sure it is a pixel value. If it is, I drop density from both the left and right margins and keep the +0.5 rounding. A test should confirm that a ratio of 0 gives no inset and that equal ratios give equal insets.

The rangeView branch sets GONE when the range does not apply. In the branch that applies the margin, it sets layoutParams and calls requestLayout but never sets the view back to VISIBLE. A recycled holder that was hidden earlier therefore stays hidden. I need to set VISIBLE explicitly in that branch so every binding sets both states.